The inflate factory methods across the binding classes cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type explicitly. The cast adds noise and produces redundant-cast warnings. Remove it everywhere without changing behavior.

In ActivitySettingBinding, the four-argument inflate calls DataBindingUtil.<ActivitySettingBinding>inflate with the activity_setting layout, the root, attachToRoot and the binding component. It then casts the result to ActivitySettingBinding. The explicit type witness already gives the call that static type, so the cast does nothing at compile time and is probably flagged as redundant. The same pattern shows up in many sibling bindings, such as ItemOrderTravelinfoBinding, GameHeaderBinding and ItemPartnerBinding. The cleanup should be applied across all of them so they stay consistent.

I'm keeping the explicit type witness and dropping only the cast. That is the smallest edit. The return type is still pinned whatever the target inference is, and the layout resource, argument order, annotations and nearby comments all stay as they are. The runtime result is the same either way, so no behavioral test is needed. A compile with warnings enabled is enough to confirm nothing regresses.